The city field of an event is keyed by a hard-coded "EventCity" string in several places, while every other event field uses a shared constant. When the database service writes or reads events, and when the events screen parses or looks up an event, all of these need to use the same key. If one copy drifts, the city silently goes missing. The city key should be defined and used consistently like the other event fields.

In DatabaseService, two spots use the literal "EventCity": the insert that saves Facebook page details into the events table, and the map built when reading rows back, which takes the value from the EVENTS_CITY column. The events screen also uses that literal in several places: when parsing the server JSON, when putting the city into the map, and in its list-click handlers. Neighbouring fields like KEY_EVENTS_STATE and KEY_EVENTS_ZIP already come from KeyValueStore. An existing comment even warns that the literal must match the one written in loadEventsDetails, so the coupling is known to be fragile. The fix is to use a KEY_EVENTS_CITY constant everywhere.

The constant's value must stay "EventCity". The server JSON field carries that name, and any in-memory maps built elsewhere must still line up. The EVENTS_CITY column name does not change. A test should round-trip an event through the database and check that the city survives under the constant's key.